The remote-flag holder and the prefs holder are imported from different, inconsistent packages across the screens. This file still points at the old locations. The banner callback in the main screen should read the shared remote configuration from the same place as the rest of the app, so the code builds and behaves consistently.

This callback makes the banner container visible, then reads `RemoteFlags.prefsHolder` from `app.config`, with `PrefsHolder` imported from `app.prefs`. If the holder is null, the banner is hidden. Otherwise the callback checks the banner flag and the ad-free setting. The other screens and adapters are being moved to one remote config class under `app.config` and one `PrefsHolder` under `prefs`. This file would then reference types that no longer match what the static field returns. That is probably a compile failure, or at least a mismatch of holder types.

The fix is to change the two imports and the one field access. The null check, the `preferences` cast and the visibility logic stay as they are. Renaming only the import without changing the field reference would not be enough, because the class name itself changes. I still need to check for other uses of the old names in files I haven't touched yet. A test should confirm that the banner stays hidden when the holder is null, and also when the flag is false or an ad-free build is set.